Two test classes each reach into the private `forceParsing` field of `LaolaApp` by reflection so that a test can act as a later start of the current version rather than the first one. The code is copied in two places. I want one shared way to do this from any test. Then the trick lives in one place, and a test that needs it does not set up reflection again.

In LaolaBaseConfigActivityTest, the failed-parse test sets `forceParsing` to false on the app itself with reflection on `LaolaApp`. LaolaSplashActivityTest has its own private `laterStartOfThisVersion()` that does the same thing on its `app` field. The need comes from `LaolaApp` forcing a config parse on the first start of a version. Tests that check timestamp handling have to switch that off. Copying the reflection means two places to fix if the field changes.

TestSupport already holds static reflection helpers such as `clear(...)`, so it is the natural home. I will add a public static `laterStartOfThisVersion()` there. It reads the app from `RuntimeEnvironment.getApplication()`, so it takes no arguments and still hits the same object both tests used. Both test classes then call it and drop their `Field` imports. The splash test also drops its private copy. The existing assertions, such as the stored timestamp staying at 1000 after a failed parse and a changed config being parsed, should keep passing. That is the check that the shared helper really turns off forced parsing.